When the Icon of Sin takes fall damage at exactly 3900 health, it spawns more crawling zombies than intended, because the 3900 wave fires on top of another spawn block. Each wave should fire once, and the test suite should guard this count.

In the Icon of Sin fall procedure, the check for health equal to 3900 is a standalone `if` placed right after the preceding spawn block. Both can run in the same fall, so a boss at 3900 health gets an extra batch of crawling zombies. I want the 3900 wave to fire only when the block just before it did not, so I turn it into an `else if` of that block. I am not rewriting the whole health ladder into one chain, because the threshold blocks (up to 10000 and up to 50000) are meant to stack. Only this one overlap is wrong. I still need to check which condition that preceding `if` tests, to be sure the `else` does not suppress the 3900 wave in a case where it should run.

For the test, I reuse the existing triggers test. I create a fresh `ServerWorld` so spawns from earlier assertions do not affect the count. I spawn the Icon of Sin with the `mob` helper, set its health to 3900 with `func_70606_j`, and make it fall with `func_225503_b_(10, 1)`. Then I count crawling zombies in that world. The expected total is nine: three each from the up-to-10000 and up-to-50000 blocks, and three from a single 3900 wave. This pins down both the stacking of the thresholds and the fix for the duplicate wave.